String lookups across the app go through an indirection, app.codes.StringResources, instead of the generated Android resource class. Its naming is inconsistent: some entries are camelCase, some upper case, some snake_case. Phone-number validation errors, wallet errors, button titles, locale headers and other texts all resolve through it. We want every call site, starting with the phone-number error helpers, to reference the app's R.string resources directly. That leaves one source of truth for string IDs, with the standard snake_case names that lint and tooling understand.

In this file the five PhoneNumberUtils error builders each pair a localized title with an ErrorCode. The title comes from context.getString(StringResources.phone_number_error_…): invalid characters, no country code, no country code prefix, too long and too short. These identifiers are already snake_case and probably match the underlying resource names one-to-one. So switching to R.string.* keeps the same keys and should keep the same text. The ErrorCode values and the PhoneNumberError shape stay as they are.

The cause is that StringResources sits in front of the generated resources and drifts from them. Other call sites use names like loginButtonTitle or REDEEM_ERROR, while the real resources are login_button_title and redeem_error. I could fix the alias object, but that keeps two lists of names to keep in sync. Importing com.zallatia.dentapp.R and calling R.string directly removes the layer and lets the compiler check each key. Here I replace the StringResources import with the R import. In files that already import R, I just drop the StringResources import.

The same swap has to happen in every consumer of StringResources, including the voucher, eSIM location, wallet, button factory, flash-call view, API headers and registration activity. Once nothing references it, the alias object can probably be deleted; I still need to confirm there are no remaining users. I also need to check that each snake_case resource actually exists in the R class this module compiles against. Any test should assert that each of the five helpers returns the expected localized title alongside its unchanged ErrorCode code.